The response adapter for a video moment's details does not build cleanly against the Apollo runtime and Kotlin stdlib the project uses. It refers to the query's model classes by flat `$` names, uses an internal Kotlin collections facade, and calls `BooleanExpressions.evaluate` with an argument list that leaves out deferred fragment identifiers. When `__typename` is missing, it also reports the problem through an unrelated networking helper and then returns null.

The adapter should compile against the public APIs and declare the I/O errors it can raise. A response without `__typename` should fail clearly instead of producing a null details object.

Today `fromJson` makes a first pass over the object and reads only `__typename` through `selectName` on a one-element `RESPONSE_NAMES`. If a typename was found, it checks it against "GameChangeMomentDetails". On a match it rewinds and reads the fragment fields into an `OnGameChangeMomentDetails`. Either way it builds a `Details` from the typename and that possibly-null fragment. `toJson` writes `__typename` and, when present, the fragment fields into the same object.

The trouble is in what the adapter leans on, not in that flow. The model types are referenced as `VideoMomentsQuery$Details` and `VideoMomentsQuery$OnGameChangeMomentDetails` instead of as nested classes of `VideoMomentsQuery`. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt`, a facade that Java code should not name; the public entry point is `CollectionsKt.listOf`. The `evaluate` call passes the false variables, the typename and a trailing null, but not `customScalarAdapters.deferredFragmentIdentifiers`. That probably no longer matches the runtime's signature. Neither `fromJson` nor `toJson` declares `IOException`, though the reader and writer calls they make can probably throw it.

The missing-typename path is the part I find least acceptable. It calls `RedirectHandlers$$ExternalSyntheticLambda0.m` from an unrelated chromium package, and it is unclear what that helper really does. The comment then says the method returns null, so the caller gets a null details object and may fail much later with no hint why. A `Details` cannot be typed without `__typename`, so I throw `IllegalStateException("__typename was not found")` right there and drop that import.

I considered keeping the null return and only logging, since the code already has a null-returning branch. That would keep the silent failure, and only this branch returns null, because the normal path always returns a `Details`. Throwing is also consistent with the sibling adapters for `UserAboutQuery`'s `Panel`, `UserResultIDQuery`'s `UserResultByID` and `UserResultLoginQuery`'s `UserResultByLogin`. Those get the same treatment together with this file: nested model names, `CollectionsKt`, the extra `evaluate` argument, and `throws IOException`. Beyond those, I still need to confirm that the model classes exist as nested `VideoMomentsQuery.Details` and `VideoMomentsQuery.OnGameChangeMomentDetails` with the same constructor and fields, `__typename` and `onGameChangeMomentDetails`. I also need to check that `customScalarAdapters.deferredFragmentIdentifiers` is exposed as a field in the version in use.

As for edge cases, a typename other than "GameChangeMomentDetails" must still leave the fragment null and must not rewind. Passing the deferred identifiers should not change the outcome of a plain `possibleTypes` check, though I'd like to confirm that for the case where the identifiers are null or empty. Fragment fields that come before `__typename` in the JSON still have to be found, which the rewind before `fromJson_2` handles; I am not changing that order. In `toJson`, only the casts and local types move to the nested names, so what is written stays the same.

A test should feed an object with `__typename` "GameChangeMomentDetails" plus fragment fields, placing them both before and after the typename, and check that the fragment is populated. A second case with some other typename should give a `Details` with a null fragment. An object lacking `__typename` should throw `IllegalStateException` with the message "__typename was not found", not return null. A round trip through `toJson` and back should reproduce the same `Details`.